The code that sets a shape's area compares the shape type against bare numbers such as 1600, 1510, 1511 and 1603. Nobody can tell which shapes these are without looking them up. The checks should refer to shapes by name so they are easier to read and maintain, and behaviour must stay exactly the same.

The area update in TAutoShape chooses one of four paths. Polygon shapes build an Area from getPolygon(). Types 1001 to 1005, and type 1600, use getShapeArea(). Types 1510, 1511, 1603 and the range 1312 to 1315 skip the general-path build and keep getArea(). Everything else builds its Area from getShapeGeneralPath(). The same bare-number style appears in TObjects, the bracket and brace classes, and the curved arrow classes. There I am moving to names in TObjectStaticValues such as Curve, Freeform, CurvedRightArrow and LeftBracket. I want this method to match.

I will replace 1600 with RectangularCallout, 1510 with CurvedUpRibbon, 1511 with CurvedDownRibbon and 1603 with CloudCallout. I will leave the 1001..1005 and 1312..1315 range checks as numbers. Listing every member of a range would make the condition longer and would be easier to get wrong than the bounds themselves. This is purely a rename. The key thing to confirm is that each constant holds exactly the literal it replaces, because a wrong value would silently send a shape down the wrong area path. A test should check, for each of these types, that the computed area matches what it was before.